The settings screen has no tests for what it promises. Nothing checks that "Sincronizar agora" actually schedules the sync and then shows it as scheduled and stops reacting, that the biometric sign-in switch stays off and cannot be enabled on a device without biometrics, that a chosen dark or light theme survives a restart, or that switching off automatic updates persists. These are settings people rely on after restarting the app. Please cover them in the settings tests. Signing in should work the same way across the suites rather than being copied into each one.

Right now the printer settings tests sign in by hand inside `openPrinterSettings`. They type the seeded `ReplacementServer.DEMO_EMAIL` and `DEMO_PASSWORD`, tap "Entrar", and then call `waitIdle` up to 20 times until "Impressora" shows, because the first sign-in of a run can outlast one quiet spell. The NF-e and self-update suites have their own copies of the same steps. I'd rather have the driver own sign-in so every suite waits the same way. `openPrinterSettings` then only has to sign in and tap "Impressora". With that, this file no longer needs the `ReplacementServer` import.

The harder part is reaching Ajustes at all. No screen has an entry to `SettingsRoute`, so tapping through the UI is not an option. A menu item's `onClick` is a `RouteAction` that carries the navigation controller. I can find the first node with such a callback, breadth first, build a new `RouteAction` with that controller and `SettingsRoute.INSTANCE`, invoke it, and wait for idle. That goes through the app's own navigation, which is better than poking the back stack directly.

For the sync card, a fresh device should say "Ainda não sincronizado neste aparelho.". After tapping "Sincronizar agora", the button should read "Sincronização agendada". The test should also pin the side effect: WorkManager's unique work "notago-submission" has exactly one entry, in the ENQUEUED state. Tapping the scheduled button must not click, which shows it is disabled. In the same test I check the biometric row. "Entrar com biometria" is on screen, and the first node with role "Switch" has checked false and enabled false.

The theme is trickier because no screen piece offers the choice. The only way in is the view model's handler. I can get the settings view model, a `BiometricViewModel`, from the bound receiver of the sync button's `onClick` `FunctionReference`. Then I build the same kind-23 `FiscalFieldHandler` for `onTheme` and invoke it with `ItemEnum.DARK` or `LIGHT`. Storing happens asynchronously, so I poll up to 40 idle rounds. Each round reads the first value of `preferences.themeMode` with `runBlocking` until it equals the chosen theme. To check what the user sees, I compare the decor view's `ColorDrawable` color with the ARGB of the `ThemeColors` palette background. The test runs three app lifetimes. The first starts light, picks dark, and the window turns dark at once. The second opens dark, lands on the menu ("Minha assinatura") because the session is kept, and switches back to light. The third opens light, which also leaves the preference clean for later tests.

The automatic update switch is found by its "auto-update-switch" tag and cast to `MaterialNode`. It starts checked. `toggle()` must return true, and after idle the switch reads unchecked. A second app start, once the menu is back, must still show it unchecked.

One edge case is WorkManager state leaking between tests. The driver forgets its own WorkManager when it closes, and the self-update suite resets the singleton before its class runs, so asserting on a single enqueued sync should hold. I still need to check that nothing else enqueues "notago-submission" during sign-in. The persistence tests also depend on preferences outliving an `AppDriver` within a single test, which the restarts rely on.